The class `ac1` is used across several files, in restart-scope updates and as composable content blocks, and its name says nothing about what it is. It is really a single composable block that switches on a byte kind tag. Readers of `StreamSettingsUi`, `DateFormatter` and `ComposeHelpers` have to look it up every time. It should have a descriptive name everywhere it appears, including comments, with no change in behavior.

Today `StreamSettingsUi` builds `ac1` instances in two roles. One is the restart-scope lambda passed to `endRestartGroup.updateScope`, with kind 20. The other is the content of the "COLOR QUALITY" section, wrapped by `io2.A`, with kind 21. A comment in the section renderer also lists `ac1` among the column-scoped content blocks. Other files do the same. `DateFormatter` uses kinds 9 and 13 for restart scopes. `ComposeHelpers.SurfaceWithScrim` uses kind 6 for its sheet content, and its javadoc mentions "ac1 kind 6". The class clearly dispatches on that trailing byte, so I'm naming it `ComposableBlockSwitch` to say what it does. I'm keeping it as one class rather than splitting it per kind, because splitting would touch every call site's semantics and risk changing recomposition behavior.

This is a pure rename. The constructor arguments, the kind bytes, and the `io2.A` keys all stay exactly the same. Every reference has to move together, including comments and javadoc, so nothing stale refers to `ac1`. Files not covered here probably also construct it, so I'll search the whole project before I finish. The test is simply that everything compiles and the streaming settings screen, the date dialogs and the device "more" sheet render and recompose as before.